When the Facebook profile request after login fails, the login screen breaks instead of handling it. The Graph callback gets no profile object, and the code goes on to read fields from it. A failed request should show the usual "Something went wrong!" message and leave the user on the login screen, without opening the verification screen.

In LoginActivity, the GraphRequest callback's onCompleted reads the profile JSONObject straight away with object.getString("id") inside a try block. When the Graph request fails, the object it receives is null, so that call throws a NullPointerException. The surrounding try probably only deals with JSON errors, so the crash is not caught. The fix I want is a null check at the top of onCompleted that calls the existing loginFailure() and returns. That way the failure path shows the same message users already see. I could inspect response.getError() instead, but the null object is what actually breaks the code, and checking it covers every case where no profile comes back.

For the test, the Facebook stub needs a way to simulate a failed profile request. I'll drive it with a stub.facebook.fails system property and clear it in the teardown along with the other stub properties. The stub's handling of that property still needs to be written and checked. The test should pin down that the latest toast reads "Something went wrong!" and that no next activity is started, so VerifyOtpActivity is never launched.